Quote code throughout the app reads quotes through a generic container whose accessors are called getFirst and getSecond. The daily quote on the calendar screen and the category list in DanhNgonActivity both use it. Nothing in a call like quote.getFirst() says whether it returns the quote text or the author, so a reader has to check the database column order every time. This makes swapping the two easy and hard to spot. I want a quote to be a value with clearly named text and author, used the same way everywhere, with no change to what users see.

Right now DanhNgonActivity keeps its list as an ArrayList of ThreePartText, and its QuoteAdapter is typed on that class. The row binder calls getFirst for the quote body and getSecond for the author, and shows "Sưu tầm" when the author is null or empty. DataBaseHelper builds these objects from cursor columns 1 and 2, which are quote and author. The meaning of first and second therefore lives only in a database comment. ThreePartText is also generic, and a third slot means nothing for a quote. Reading a bind call tells you nothing.

I'll add a small immutable model with final text and author fields and getText and getAuthor accessors. DataBaseHelper.getQuotesByCategory and getRandomQuote will return that model. I'd rather not just rename ThreePartText's getters. The prayer list works with header, title and id, so it needs its own names in PrayItem, and one shared class can't name its fields correctly for both uses. In this activity the change is mechanical: the import, the field and local list types, the adapter's generic type and constructor parameter, and the two getter calls in bind. DailyCalendarFragment has to follow too. Its random-quote and by-category paths both read text and author, and I should check the rest of the project for other uses of ThreePartText in quote code.

Behaviour must not change. The author fallback here still covers both null and empty, and the author is still wrapped in <i> and parsed as HTML. The fragment's separate check, for empty or "null" in any letter case, stays as it is. A test should check that a quote built from cursor columns 1 and 2 gives back the text from column 1 and the author from column 2. It should also confirm that a row with an empty author still shows "Sưu tầm".